The colour-scheme holder classes, Templates among them, type their colour fields and constructor parameters as ColorValue. They should be typed as Node, so that every holder uses one common element type and callers can hand any such node into these holders.

Right now Templates keeps five public final ColorValue fields: concept, deductionGuide, dependentCode, type and value. The constructor takes five ColorValue arguments and assigns them in that order. The same pattern repeats in Markup, RefactoringOptions, ParameterHighlighting, References, GroovyDoc, Preprocessor, MacroParameters, InlineHints, Comments2 and Strings3. I want the field and parameter types to be Node everywhere. Doing only part of the set would leave composed holders such as InlineHints inconsistent with their parts. Fields that hold other holder types, like ParameterHighlighting or EscapeSequenceColors, keep their types. The parameter names colorValue, colorValue2 and so on stay as they are. The Javadoc mentions the type by name, so it has to say Node now.

Widening the type doesn't fix the positional risk the comments describe. All five arguments still share one type, so a swap still compiles. The docs should keep saying that. Code that reads these fields and expects a ColorValue probably needs a look, and so do the equals, hashCode and toString that the class doc mentions. A test should build a Templates from five distinct Node instances and check that each one lands in the matching field in declaration order.